The alarm receiver in the sleep services package is hard to read and maintain. Its imports point at opaquely named classes such as E6.GeneratedComponentManager, T6.Intrinsics and c7.Dispatchers, and its background work is launched on a dispatcher reached through a bare field, Dispatchers.b. Nobody can tell at a glance which dispatcher the alarm load, disable, clear, notify and snooze coroutines run on. The receiver should refer to the standard Hilt, Kotlin and kotlinx.coroutines types by their real names and say plainly that this work runs on the IO dispatcher. Runtime behaviour must not change.

Today AlarmReceiver imports GeneratedComponentManager from E6, Intrinsics from T6 and Dispatchers from c7. Every coroutine it starts goes through w_2.launch with w_2.CoroutineScope(Dispatchers.b). That covers loading an alarm by alarm_id, disabling a snoozed alarm, clearing the pending snooze id from MyAlarmService, notifying for the current alarm, and the two snooze coroutines IncrementSnoozeAction and ScheduleNextSnooze. The name of the field b says nothing about which thread pool it is. The comment on the snooze path only says both coroutines share one dispatcher; it never says which one. That is the readability problem. The same pattern appears in MyAlarmService, TopNewsActivity and the selection click listener, and those files are moving to the kotlinx.coroutines names at the same time.

My fix is to point the three imports at dagger.hilt.internal.GeneratedComponentManager, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers, and to replace each Dispatchers.b with Dispatchers.getIO(). From Java, the Kotlin `Dispatchers.IO` property is reached through that getter, so getIO() is the right call rather than a field read. I could add a local constant or a helper that hides the dispatcher behind a name of my own. That would only add another layer of naming when the library already provides a clear one, so I will use the library call directly at each launch site. I am keeping w_2.launch, w_2.CoroutineScope, the trailing argument 3 and the action classes exactly as they are. This is a naming change, not a restructuring of how coroutines are launched.

The main thing to check is types. Two locals, coroutineDispatcher and snoozeContextDispatcher, are declared as j7.c_2 and now receive Dispatchers.getIO(). The declared return type of getIO() must be assignable to c_2, or those locals need retyping; I need to confirm that before building. The imports of P2.j_2, c7.w_2 and j7.c_2 stay, so the code around them still compiles as it does now. I also need to check that nothing else in the file reads another field of the old c7.Dispatchers, because that import disappears.

Control flow must stay exactly the same. In the trigger branch, an alarm_id of -1 still launches LoadAlarmAction, and the comment explicitly notes that this case does not return early. The snooze branches still return early on -1, and ClearAlarmAction and NotifyAlarmAction are still guarded by their != -1 checks. The two snooze coroutines are still launched separately on the same dispatcher, so their order is still not guaranteed. The one-second delayed handler post is untouched. The other files that used the old dispatcher field need the same substitution so the project does not mix both spellings.

A test should check behaviour rather than the new names. A trigger intent should still launch the load action, including with a missing alarm_id. A snooze intent with -1 should still exit before doing any work. A snooze with a valid id should still cancel the alarm through AlarmScheduler and launch the disable action. Ideally the test also asserts that these coroutines run off the main thread, which is what the IO dispatcher should give.